The HashTagSearchTest suite has a test, actionTagHomeListsTheTagsWithEffects, that signs in, waits for the app configs to be fetched, then opens ActionTagHomeActivity and expects the tags "cheers" and "birthday" to show. This test no longer belongs in the hashtag search suite, and it pulls in app config and API plumbing that nothing else in the file needs. I want it taken out of this suite, and the file's imports trimmed to match, so that the suite covers hashtag search and suggested news only and stays lean.

Today the suite holds several Robolectric tests. One of them, actionTagHomeListsTheTagsWithEffects, is different from the rest. It builds an AppService through StoryApi.apiRetrofit, enqueues getAppConfigs with an ApiCallback of AppConfigPreference, and uses AppUser.await on a boolean array flag for up to ten seconds. Only then does it launch ActionTagHomeActivity and check through shows that "cheers" and "birthday" appear. The other tests nearby, such as the SuggestNewsActivity one, just launch an activity and wait for text.

The action-tag home screen is not part of hashtag search, and its test is the only reason the file imports AppConfigPreference, ActionTagHomeActivity, ApiCallback, StoryApi and AppService. I plan to delete the whole test method rather than cut out the config prefetch, because that prefetch is what the test depends on to populate the tags. A trimmed version would just be a shakier test. After deleting it, I drop those five imports. Those app.api2 and app.api3 imports currently sit in their own block, so removing them leaves a stray blank line next to the server imports. That is cosmetic and I can tidy it.

I still need to check a few things. The helpers shows, find and AppUser.signInWithAccount are probably still used by the remaining tests, so I keep them. ServerRunner, Store and ApiServer setup may hold fixture data for action tags that nothing uses anymore. Whether to drop that fixture needs a look elsewhere. If the action-tag screen should stay covered, that coverage belongs in a suite of its own. The remaining tests should compile and pass unchanged.